MediaItemManager looks up the web video device by the bare number 1024 in two places. A reader cannot tell what that number means, and the two lookups could drift apart. Both should refer to the device type by a named value that lives with the device.

Right now updateItemState and isSyncable each call DeviceManager.getInstance().getDeviceByType(1024). The comment in isSyncable even explains that state 3 on "the type 1024 device" is required and that updateItemState uses the same device. So the coupling between the two methods rests on two copies of a literal. I want both calls to use WebVideoDevice.TYPE, so the meaning is named and there is a single source for the value. I'd rather use a constant on the device class than a local constant in MediaItemManager, because the type belongs to the device.

WebVideoDevice.TYPE probably needs to exist or be checked, and it has to equal 1024 so behaviour stays identical. I also need to confirm that this class imports it. The comment in isSyncable still says "type 1024" and could be reworded. Nothing else should change, so existing tests for isSyncable and item flag updates should still pass. A small check that WebVideoDevice.TYPE is 1024 would pin the value.